Our home-screen job tests never exercise anything that depends on the device's location. Job 13 checks the car, banners and saved addresses, but not that "my location" moves the map to the phone's position once the sheet is pulled off the map. Job 15, planning a route from where the device is and starting navigation, has no test at all. That covers map links, search results, saved addresses and long presses on the map. With location switched off, the app should ask to enable it and request no route. These are core user journeys and need regression coverage.

Today `homeDashboard` logs in with a car, waits for five banner sections and checks that the saved address "خانه" is listed. Nothing in `HomeJobsTest` touches location, the bottom sheet's drag behaviour or routing. So a break in the "my location" button, the route request from the device's place, or the hand-off to `MapboxNavigationActivity` would go unnoticed. Both tests run under Robolectric through the `AppRun` helpers, so any device behaviour has to be staged through shadows.

For location I use the shadow of the application's `LocationManager`. A small `locationAllowed(on)` grants fine and coarse location permissions and switches both the system location setting and the GPS provider together. One fix at the start is probably not enough. The app gets its position through Play services' fused location, which likely subscribes only once the screen asks for it, so an early fix could be missed. Instead, `whileDeviceMoves` wraps `AppRun.waitUntil` and pushes a fresh GPS fix at 35.70, 51.40 with a current timestamp on every poll before checking the condition, the way a real phone keeps reporting.

Reaching the map means getting the sheet out of the way. I could set `BottomSheetBehavior`'s state directly, but that skips the gesture path the user takes. So `finger` builds real `MotionEvent`s from the decor view: down, an optional hold, moves, up, idling the main looper between events. `showMap` drags from just below the top of `nestedScroll` to near the window's bottom in ten steps. The first drag may only scroll the sheet's content back to its top, so it repeats inside `waitUntil` until the view model reports `STATE_COLLAPSED`. The same `finger` with a hold of the long-press timeout plus 100 ms gives the long press on the map. In job 13 I then click `ivShowMyLocation` while fixes arrive, and require the camera target to match 35.7, 51.4 to within 1e-6.

Job 15 opens a map link with `callActivityOnNewIntent` while location is off. It waits for the confirm button, then gives route requests two seconds to appear. That wait is expected to time out, hence the `runCatching`. It asserts that no `/route/` request was sent at all. Then location is turned on and the route from the device to 35.8045, 51.434 must be requested. The distance text must fill in, and starting navigation must launch `MapboxNavigationActivity`. I filter server requests on "/route/35.7,51.4;" so only routes from the device's place count.

Between destinations, `backToSheet` presses back once to clear the selected point. It presses again only if the sheet isn't already expanded, since I'm not sure whether clearing the route restores it. Then it opens the search screen. From there I pick "برج آزادی" from search and "خانه" from the favourites list, and expect routes ending at 35.6997, 51.338 and 35.7448, 51.3753. Those coordinates probably come from the test server's fixtures, so I should confirm them there. For the long press, I count routes before the press and require the count to grow, since the exact target depends on the map's projection.

The edge worth pinning is the location-off path: a prompt and no route request. The test then also has to show the same pending destination gets routed once location comes on. I also need to confirm that `AppRun.waitUntil` accepts a seconds argument and that `bottomSheetState` and `hasSelectedPoint` are readable from the test.